The mapper constructors, StockDetailMapper among them, guard their injected dependencies with Intrinsics.d, an opaque name that says nothing about what the call does. Anyone reading a constructor has to look up what it means. Each guard should instead be a clearly named, self-describing null-parameter check, with the same parameter-name messages and the same behaviour, applied the same way in every mapper.

Today the StockDetailMapper constructor calls Intrinsics.d once for each of its four collaborators: trackingViewDataMapper, singleStockItemChildItemVDMapper, actionViewDataMapper and jaldaDorVDMapper. Each call passes a label string before the value is stored in a field. The name d is unclear. Besides the @NotNull annotations on the SummaryMapper and SaleMapper parameters, the other hint at its meaning is a comment in ThankYouSectionViewDataMapper saying null is rejected when the mapper is built. I want to replace every call with Intrinsics.checkNotNullParameter and keep the exact label strings. The constructors do not change otherwise: same arguments, same field assignments, same order of checks.

A local helper or per-class wrapper is possible, but it would leave the mappers inconsistent with each other. The same pattern runs through RepaymentSectionMapper, SummaryMapper, OfferItemMapper, UgvSectionMapper and probably more. So this is a mechanical swap across all of them. Some labels already differ from the Java parameter names, such as "actionViewDataMapper" for actionMapper. Those stay untouched because the messages should not change. Before I finish, I still need to confirm that checkNotNullParameter resolves in every module that calls it and that no caller of d remains. A test should build a mapper with a null collaborator and check that it fails, with the parameter's label in the error.